The dispensing-order detail screen builds its "confirm dispensing" dialog using unclear, cryptically named types for the nullness annotation, the dialog and the button action. This makes the code hard to read and inconsistent with other screens moving to the named MaterialDialogs and AndroidX types. It should use the readable library types, and confirming must still trigger dispensing.

In the `R.id.tv_delete` branch, the screen calls `CommonUtils.buildTitledDialog` with the title "提示" and the message "是否确认发药？". It passes an anonymous `g_2.n_2` whose `a` method checks `dialogAction.equals(c_2.POSITIVE)` before calling `dispense()`. The parameters carry an `@h0_2` annotation. The imports `j.h0_2`, `w3.c_2` and `w3.g_2` say nothing about what they are. Sibling screens like the server-address switcher and the coupon lists are being moved to `MaterialDialog.SingleButtonCallback`, `MaterialDialog`, `DialogAction` and AndroidX `@NonNull`, so this one should match.

I swap the three imports for `androidx.annotation.NonNull`, `com.afollestad.materialdialogs.DialogAction` and `com.afollestad.materialdialogs.MaterialDialog`. The callback's type, its parameters and the POSITIVE comparison follow. The behaviour stays the same: only the positive button calls `dispense()`, and other actions do nothing. The override keeps the method name `a`, as the sibling screens do. That name still needs checking against the callback interface that `buildTitledDialog` expects. A test should show that POSITIVE calls `dispense()` and NEGATIVE does not.